Some parameter names in the Retrofit interface do not match what they carry. Two methods bind the "type" path segment to a parameter called info, which makes the signatures misleading to read. Parameter names should describe their values, with no change in behaviour.

In ApiService, getExamineApi and getActivityContentApi both declare @Path("type") on a parameter named info. Retrofit substitutes the value by the annotation's string, not by the Java parameter name, so requests already go to the right URL. The only problem is that callers and readers see "info" when the value is really the type segment of api/v2/examine/{type} or api/v2/activity/{type}. Renaming the parameter to type lines it up with the annotation and the route. Changing the annotation value would instead alter the URL and break things. Other odd names in the file, like the toke header parameter, I leave for now to keep this pass small.

Renaming a Java parameter does not affect call sites, because Java calls by position. Nothing else in this file needs to change. The same clean-up is going on elsewhere, for example setTag_id now takes tag_id instead of res. No new test is needed. At most, an existing request test should still show the same resolved path for each type value.